When the camera closes the connection early or a photo download fails, a scan should end in a clean failure that the listener gets on the main thread. Today a download IOException calls the failure callback from a background thread. If the connection never opened, the cleanup throws a NullPointerException that hides the real error.

Today the write2Local background task catches an IOException and calls handleFailed(3) straight from its own thread. Every other failure reaches the listener through scan_handler. So a listener that touches UI, or that assumes main-thread ordering, gets this one failure from the wrong thread. The fix is to post a message to scan_handler with what 0 and obj 3, so it goes down the same path as the other failures. I am not moving the whole task's work to the main thread; only the reporting needs to move. I still need to check that the handler's what 0 case reads obj as the error code.

The download helper's finally block calls connection.disconnect(), bos.close() and bis.close() unconditionally. If opening the connection or a stream throws, one of them is still null, and the resulting NullPointerException replaces the IOException. Then the catch for the IOException in write2Local probably never runs. Null checks on each call fix this. A test should shoot once against a camera that answers "START OK" and then closes, expecting "failed 1". Then it should shoot against an HTTP port with nothing listening, expecting "failed 3" after stitch. In both cases the failure must arrive on the main looper.